The family-members screen tests build their activity and never shut it down. The screen registers a local-broadcast receiver, and because the broadcast manager is process-wide, that receiver outlives its test. It can then react to broadcasts sent by later tests in the same run. Each test should leave no live activity behind, so the suite stays isolated and order-independent.

In MyFamilyActivityTest, setUp logs in and builds the activity with Robolectric.buildActivity(screen).setup().get(). It keeps only the Activity and throws the controller away. Nothing ever drives the activity past resume. Its local-broadcast receiver is probably unregistered in onDestroy, so it stays attached to the process-wide broadcast manager. Later tests that broadcast the same action could wake a stale instance bound to an old server store. I keep the ActivityController in a field and still take the activity from controller.get(). An @After method then runs pause().stop().destroy() so the normal teardown lifecycle runs. Unregistering the receiver by hand from the test would depend on the activity's internals, so I don't do that.

If login or setup throws before the controller is assigned, it stays null. The teardown therefore checks for null before destroying anything. Other tests that build activities and drop the controller may have the same leak and still need a look. The check here is that the suite passes in any order. A test that sends the family broadcast after a previous test has finished should reach no old instance.